Rapid repeated taps on the phone-number tile's buttons fire their click handlers several times. They can start the same action twice or open duplicate screens. Each tap burst should trigger its action once, consistently across the tile and the app's other action buttons and dialogs.

Right now, on a full rebind (the 0x40000L dirty bit), the binding attaches mainClickListener, thirdClickListener and secondClickListener straight to mainButton, thirdButton and secondButton with setOnClickListener. Nothing stops a second tap landing before the first one's work, such as a navigation, has taken effect. That is why actions fire more than once. I could put a time check inside each listener implementation, but then every handler carries the same guard. Instead I attach the listeners through a single shared helper, o.BindingAdapters.setDebouncedClickListener(view, listener), and keep the same gating on the 0x40000L bit. The helper's exact behaviour still needs checking.

The same swap applies in the other generated bindings: actionText in BaseDialogFragment, and the three action views in Screenshot. Other call sites probably need it too. Edge cases: a null listener should still clear the click handler, and setEnabled on mainButton must stay independent. A test should show that two quick clicks call the listener once and a click after the interval calls it again.